The global error manager is called by different method names across data sources. One method for detecting the error type goes by several names, and one method for choosing the action goes by several more. This makes the retry-on-global-error flow hard to follow and keep consistent. Every caller should use one shared pair of names.

In GetAttachmentRepository the body is first parsed as an attachment. It is then passed to globalErrorManager.parseError. If the result is not ErrorType.Unknown, globalErrorManager.getAction decides the GlobalErrorAction, and SuccessWithRetry replays the request once. Other data sources do the same thing under different names: getErrorType, resolveAction and actionFor. The data-source entry points also vary, with fetchData, fetch and fetchSignature. The manager is settling on parseErrorType and handleError, so this repository has to follow those names or it will not compile.

This is only a rename at the call sites. The Unknown check, the single retry and the rest of the handling stay exactly as they are. I'm keeping this repository's calls in step with the sibling attachment repositories, Add and Delete, which get the same rename. Any remaining callers of the old names still need a search. No behaviour changes, so the existing tests should still pass: an unknown error returns the first result, and SuccessWithRetry sends exactly one more request. Mocks that stub parseError or getAction must be updated to the new method names.